Pulling down to refresh the home screen does not update the banner pages: after the server's banner data changes, the pager keeps showing the old pages, and a tapped banner goes where the old data pointed. A refresh should rebuild the pages from the new data so taps follow the current banners.

Today RBHomeFragment's DummyAdapter extends FragmentPagerAdapter and always reports 6 pages. That adapter keeps each page fragment in the FragmentManager under an "android:switcher:" tag and reuses it when the pager is rebuilt. So probably even when onRefresh fetches new data, the old PlaceholderFragment and stub pages come back with their old content. I'll switch to FragmentStatePagerAdapter, which keeps only saved state, so pages are built again from the adapter. I'll also size the adapter with Math.min(6, 2 + bottom_List.size()) so it never offers a page it has no data for.

Because the state adapter can re-create fragments, RBHomeStub2Fragment and RBHomeStub3Fragment must put their data in arguments and read it back in onCreateView. RBHomeStub3Fragment also needs a no-argument constructor. Tests in MainActivityTest that look pages up by the switcher tag will break, so they need to find the visible fragment of the wanted class. The new test should change the first banner's type to "package", call onRefresh, tap tvYY on the placeholder page, and check that GreenhandActivity opens.